When an order's sticker is printed on the LS-P01, then rotated in the print panel and printed again, nothing confirms that the second job carries the rotated sticker. The printer could be sent the first sticker file a second time, and the customer would get a duplicate of the unrotated print while still paying a second credit. I want coverage showing that a print after rotating sends a different sticker file from the first print, and that each print uses exactly one credit on the panel and on the server.

The existing test orderStickerPrintsOnTheLsP01AsAFileAndUsesACredit does all its setup inline. It starts a fake printer on a 127.0.7.x address and saves that host under print_uv_ip_v2. It sets print_type_diy to 1 and builds ModelPrintActivity with the order extra. Then it idles until three things hold: tv_count shows the user's credits, the printer has received at least two requests, and the banner strip holds a picture. Only then does it check the title and tap tv_sure. A second scenario needs this same starting state, so copying the block would leave two setups to keep in sync.

I'll move that block into a private helper that takes the expected credit count and returns the activity once the LS-P01 is found and the sticker is shown. The original test then calls the helper and keeps its own assertions. It still checks that the banner has a picture and that tv_title_right reads LS-P01, so its coverage stays the same. The helper waits on the same condition as before, which keeps the timing unchanged. Keeping the wait inside the helper also means both tests begin from a settled screen.

The new test signs in, reads unprint_num from the server, and opens the panel through the helper. It taps tv_sure and waits for tv_count to show credits minus one. That confirms the first print finished before anything is compared. From the last job's body it pulls the multipart filename of the fileUpload part. I compare file names rather than image contents because, as far as I can tell, the printer stub keeps the request body as text and not decoded pixels. The generated file name is the easiest thing that should differ between two stickers. That is a proxy, and a comment should explain why.

Rotation needs a reliable signal that it has finished before the second tap. I'll find the ImageView in the strip whose drawable is non-null and keep a reference to that drawable. Then I tap tv_rotate and idle until the view's drawable is a different object. Checking identity is crude, but it tells me the panel has swapped in a new image, and not just queued the work. One risk: if the strip rebuilds its child views instead of replacing the drawable, the view I hold could go stale and the wait would time out. I'll keep an eye on that, but a timeout would be loud rather than a silent false pass.

After the second tap, I wait for tv_count to read credits minus two. Then I assert three things about the last job. Its path is /rest/createOrderByFile. Its body contains a fileUpload filename. That filename differs from the first one, and the failure message names the repeated file to make a regression easy to read. Last, I check that the server's unprint_num dropped by exactly two, so each print is charged once and the rotated print is not free or charged twice.

No production code changes with this. If the test fails, the print path is probably reusing a cached sticker file after rotation, and that would be the next thing to look at. I'll use fully qualified java.util.regex and android.widget names inline, so the file's import list stays the same.